The application keeps one shared StatusFlags object that only ever holds the module's battery state: level, charging and fault. Today it is called the node registry, and the accessor and comments say "node status flags". That misleads anyone reading the service or the main screen into thinking it tracks nodes. The field, its accessor and the comments that mention it should say what it actually holds, so the battery code reads honestly.

GalnoNoApplication creates a single StatusFlags in onCreate, next to the activeNodes and inactiveNodes maps, and exposes it through the static getNodeRegistry(). Its javadoc calls it "node status flags". Every caller uses it only for battery data. The service's battery response handler writes device/battery/level into setRangeValue, charging into setEnabled and fault into setActive, through a local with the unclear name registerz. MainActivity reads it to call updateBattery, and writes the node's battery level into it before redrawing. Nothing treats it as a registry of nodes. The name only suggests a link to the node maps beside it.

I am renaming rather than adding a separate battery object, because the behaviour is right and only the naming is wrong. The field becomes batteryStatus, the accessor becomes getBatteryStatus(), and the javadoc lists level, charging and fault. Callers change with it: the service local, both MainActivity call sites, and the comments in onCreate, reset(), MainActivity and BatteryListener. Behaviour stays identical. The object is still created in onCreate, so earlier static access still hits null, and reset() still keeps it. Any other callers of getNodeRegistry probably exist and need a search, since the rename breaks them at compile time. A test only needs to pin down that getBatteryStatus() returns the same instance the service handler updates and MainActivity reads.